When the variable display mode is switched between value mode and gauge mode, the variable list can be handed a recycled row that was built for the other mode. The adapter reuses that row without checking its layout, so the name and value views it looks up are missing and the row breaks. Each row should always show the layout of the current mode, whatever view is offered for reuse.

In getView, MainVarAdapter branches on DorvitroProCalActivity.displayInValue. In each branch it takes the passed convertView and inflates a fresh layout only when that view is null, either variables_listview_content or variables_listview_content_gauge_mode. A row inflated in gauge mode has no variables_listview_name, so after a mode change findViewById returns null and the next setText fails. The adapter probably reports one view type, so the list cannot tell the two row kinds apart on its own.

I could override getViewTypeCount and getItemViewType, but the mode lives in a static flag that can change while old rows are still in the recycler. A direct check is simpler and does not depend on that timing. In each branch I reuse the view only if it holds that mode's marker id, variables_listview_name for value mode and variables_listview_gauge_name for gauge mode, and otherwise inflate. The doc comment needs updating to say this. A test should build a gauge-mode row, switch to value mode, pass the old row to getView on a new activity, and check that the name TextView reads "Engine speed".